Copying a Forderungskonto with "Kopieren" in the Forderungskonten dialog exports the account and imports it into the same Akte. The copy loses its link to the account's Gläubiger and Schuldner, because the import treats every reference in the file as an object to re-create. The copy should still point at the same existing persons as the original, while the copied objects themselves still get fresh UIDs.

Today ResetZenlatroUDB walks the whole XML tree and overwrites the text of every element named UDB with the current database's udb. That is correct for the objects that are actually in the file, since they should be re-created with new UIDs. But a reference to an object outside the file, such as the Gläubiger or Schuldner person under 8701 or 8715, also carries a udb child. It gets rewritten too, so it probably no longer resolves to the existing person and the copy ends up without them. I keep the rewrite but restrict it to keys that belong to the file. The first pass, with udb null, collects RefKey of every element that has a "klasse" attribute, since those are the file's objects. The second pass sets the udb child only where RefKey(e) is in that set. This covers both the objects and any references to them, and everything else keeps its own udb. I am assuming RefKey yields the same key for an object element and for a reference to it, and I still need to confirm that. I also assume that every element whose key matches has a UDB child, because otherwise getChild returns null.

Doing two passes over the tree is simpler than resolving references lazily, and it handles a reference that appears before the object it points to. A test should copy a Foko with a Gläubiger and a Schuldner and check three things: the copy gets the "(Kopie)" name, and its 8701 and 8715 lists equal the original persons.